The timetable Koin module no longer matches the constructors it wires. The repository now needs the timetable service and a timetable DAO. The view model now takes only the repository. Until the bindings are updated, the app cannot resolve the timetable screen's dependencies, so the module needs fixing.

Right now `timetableModule` builds `NewTimetableRepository` with a single named argument, `service = get()`. It builds `NewTimetableViewModel` from two function-typed arguments, `fetchTimetableForUser` and `fetchTimetableForGroup`. The view model's constructor now takes one parameter, `newTimetableRepository: NewTimetableRepository`. The repository's parameters are now named `newTimetableService` and `timetableDao`. The old named arguments would not compile, so I'm updating the bindings to match those names. I'm keeping named arguments so a future rename fails loudly.

`get()` resolves by type, so the `TimetableDaoInterface` binding has to come from another loaded module, the same way `Postman` already does. I'm extending the KDoc to say that. I still need to confirm that some module actually binds that interface. A Koin `checkModules`/verify test should pin down that this module, together with the database and network modules, resolves `NewTimetableViewModel` without missing definitions.